The store-seller replacement screen and several other screens refer to view IDs through `R.id_2` and not the standard `R.id` class. The app should use the normal ID references everywhere, so that clicks on the post field and the two training-date rows are dispatched correctly, the picked dates land in the right fields, and view binding resolves the expected views.

In this activity, `onClick` switches on `R.id_2.edit_user_post`, `R.id_2.layout_train_start` and `R.id_2.layout_train_end`. `onDatePickCompleted` compares the remembered `view` against the same `R.id_2` constants to decide whether `tvTrainDateStart` or `tvTrainDateEnd` gets the date. It is unclear why an `id_2` nested class exists at all. The layouts use ordinary `R.id` names, so these references are the odd ones out. I will point each of them at the `R.id` constant of the same name and leave the branching logic as it is.

This is not a one-file fix. The matching `$$ViewInjector` classes, the `@InjectView` on `WebViewActivity`, the click handlers in `ProcurementSalesListActivity`, `SalesCommitListActivity` and `ViewMixedType`, and `SystemActivity`'s injector all need the same rename. A project-wide search for `R.id_2` should confirm none remain. A test should tap each date row, pick a date, and check that only the matching text field changes. It should also confirm that tapping the post field opens the selection dialog.